The shared Retrofit API interface only covers login/OTP, sign-up, passenger details, trip-fare and package endpoints. The rest of the customer app's server calls can't go through it. That includes booking a new trip, finding nearby drivers, fetching and cancelling the active trip, Google Directions routes, wallet charge and balance, driver rating, deleting a favourite location, trip history and the item-type list. Each screen that needs one of these has nothing in the interface to call. Please extend the client so every one of these calls is declared in one place and uses the existing Gson/RxJava setup.

Today APIInterface, nested in APIClient, declares a handful of endpoints. Some post a typed request to a fixed relative path, such as CustomerRegistration returning Call<EOSignUpResponse>. Others take a caller-supplied @Url plus a @Body and return Call<JsonObject> or Observable<JsonObject>, such as Get_PassangerDetails, UpdateTripFare and PackageTrackByID. The Retrofit builder already registers both GsonConverterFactory and RxJava2CallAdapterFactory. The class comment says every method posts its request object as the JSON body. The trip-lifecycle, wallet, rating, favourites, history, item-type and directions calls the app needs have no declarations at all.

The fix is to declare them, and I want to follow whichever existing pattern each backend call already fits, not invent a new one. The trip-lifecycle calls are CreateNewTrip, NearByDrivers, GetActiveTrip and CancelTrip. They have typed request/response models under model.newTrip, model.nearByDriver, model.activeTrip and model.cancelTrip, so they get fixed @POST paths returning typed Call<…>, the same as customerRegistration. The wallet, favourite-location and trip-history calls match the existing @Url + @Body style with JsonObject responses and request classes under networking.requests. I keep that style so callers can pass the same URL they probably already build from Constants. Rating and item types have proper response models (EORatingResponse, ModelItemTypeResponse), so those return typed Calls while still taking @Url. Trip history returns Observable<JsonObject>, like PackageTrackByID, because the history screen probably wants to chain it with Rx.

Google Directions is the odd one out. It is a GET to a different host, with the query already encoded into a full URL by the caller. So it needs @GET with a bare @Url and no body. That means the "every method posts" comment is no longer true, and I'll reword it to say the two Directions methods are the exception. I'm adding two variants. One returns Single<GoogleDirectionResponse> for a one-shot route-path fetch. The other returns Observable<GoogleDirectionResponse> for callers that compose streams. Both rely on the Rx adapter already being registered, and Single needs its own io.reactivex import. I could point Directions at a separate Retrofit instance with its own base URL. But @Url with an absolute URL overrides the base URL anyway, so one client is enough and no second builder is needed.

One edge case is that an absolute @Url bypasses whatever base URL APIClient is built with. Callers of the Directions methods must therefore pass a complete URL with a scheme, or it will resolve against the app's backend. The fixed-path POSTs, on the other hand, depend on the base URL ending in a slash. That is already true for CustomerRegistration, and the new paths don't change it. The odd method names such as Get_PassangerDetails and SchedualedJobsInsertUpdate stay as they are. I'm following the same underscore style for Get_tripHistory and Delete_FavLocation so the interface reads consistently, even though the naming is uneven.

Beyond this file, every imported model and request class has to exist with fields matching the server JSON. I also need to check the package paths, such as the networking.requests.TripHistoryRequest import and the model.direction package, against the actual classes. Call sites in the booking, wallet, rating and history screens have to be wired to these methods. That is work outside the interface itself.

For tests, a MockWebServer-backed Retrofit instance should pin down a few things. Each fixed-path method should hit the expected path with POST and a JSON body. The @Url methods should use the supplied URL verbatim. The Directions methods should issue GET with no body. Single and Observable should each emit one parsed GoogleDirectionResponse. The typed responses should deserialize a sample payload correctly.